Saving a poster when the image cannot be loaded should show the "save failed" toast. Today the failure toast is raised from the background worker thread, where it may not display or may crash the app. It should appear reliably, the same way the success toast does.

savePoster starts a new Thread because ImageLoader.loadImageSync blocks. It decodes the poster at most to screen size using ImageSize built from ScreenUtils. If the bitmap is null, the code calls ToastUtils.show(activity, R.string.save_fail) directly on that worker thread and returns. The doc comment says only the success toast is posted back to the UI thread, so this failure path is the odd one out. A Toast raised off the main thread, which has no Looper, usually throws instead of showing. The save path for a good bitmap goes through ImageLoaderUtil.saveBitmapToGallery, and I'm not touching it.

I'll wrap the failure toast in runOnUiThread with a lambda and update the comment to say both toasts are posted back. That matches how the success toast is already handled. I won't move the whole load onto a Handler, because the blocking call has to stay off the UI thread. The early return still happens right after posting, so the gallery save is skipped. To test it, force loadImageSync to return null and check that the save_fail toast appears without a crash.